The geofence creation callbacks in the check-in address screen, and the similar one in the location sign activity, name their parameters `i` and `s`. Readers cannot tell that the success check compares a result code. The names should say what each value means.

Both `onGeoFenceCreateFinished` overrides in this fragment take `(List<GeoFence>, int i, String s)` and test `0 == i`. On zero they clear `fences` and add the returned list. That is the success path, as the inline comment says. `LocationSignActivity` has the same shape with `i == 0`. I'll rename the int to `errorCode` and the string to `customId`, the custom id the fence was registered under. The comparisons and everything they guard stay the same. I'm only renaming parameters and leaving the listener structure alone. So there's no runtime behaviour change.

The edge case is shadowing. Both enclosing methods already have a `customId` in scope: the second method here passes it to `addGeoFence(pointList, customId)`, and the activity builds `customId + ""`. Inside the anonymous listener, `customId` will now mean the callback's String, not the outer value. I still need to read the rest of each callback body and confirm nothing uses the outer `customId`. If something does, I'll pick a different name. Java allows this shadowing, so the compiler won't flag a wrong binding. The real check is reading the code, then confirming that a zero code still replaces the fence list and that a nonzero code leaves it alone.